The referral-consultant configuration model has been reworked: the details type now lives under a different parent, the list of premium consultant ids has a new field name, and each entry names its category under a different field. The response-status check and the consultant mapper are now written as extension-style helpers. The chat screen's consultant-list view model still uses the old names, so it no longer fits. Bring it in line, keeping today's behaviour: the same success check, "Something went wrong !!" when the list is empty, and NORMAL as the category for any consultant with no match.

Today the view model's fetch function takes `HomeConsultantResponse.AbcAlterConsultantDetails` and waits before it calls the API. It treats the response as a success only when the HTTP call succeeded and the body's `status` is non-null and passes `ResponseStatusChecker.instance.isSuccess(...)`. It then maps the body with `ContinueChatMapper.toAstrologers(it)`. An empty or null result becomes `ApiResult.Failure("Something went wrong !!")`. Otherwise it builds a map from `multipleReferralDesignConfig` keyed by `consultantId`, looks up each consultant by `consultantId.toString()`, and sets its category from the entry's `category`, or "NORMAL" when there is none.

The need is purely to keep up with the reshaped config and helpers. The composable that receives the same details object already takes `AbcAlterConsultant.AbcAlterConsultantDetails`, and its card config has moved to new field names. The view model has to accept that type too, or the two will not match at the call site. Inside the details, the premium id list is now `postPoMultiReferralPremiumConsultantId`, and the category string on each entry is `tag`. I'll keep the `associateBy { it.consultantId }` lookup and the `toString()` conversion as they are. Only the field names change, not how the match is made.

For the helpers, `toAstrologers` is now imported directly from `app.teldetra`, and I'll call it on the body as an extension, `body()?.toAstrologers()`. A null body still fails the earlier check on `status` and so never reaches the mapping step. I'll call the status check as `with(ResponseStatusChecker) { status!!.isSuccess() }`. That fits `isSuccess` being a member extension on that object, which I should confirm rather than assume. I'm keeping the `!!`, because it only runs after the non-null check on `status`. I'll leave the delay, the IO dispatcher and the rule that an empty list is a failure untouched.

Other callers of this function probably still pass the old details type, so each call site needs a look, along with anywhere else that reads `multipleReferralDesignConfig` or `category`. A test should pin down four things: a consultant whose id appears in `postPoMultiReferralPremiumConsultantId` gets that entry's `tag`; a consultant with no entry gets "NORMAL"; an empty mapped list yields the failure message; and a non-success status never reaches the mapping step.